When the user cancels the delete dialog in the history screen, the fragment still acts as if the dialog is open. It then won't show the delete dialog again. Cancelling should leave the history page free to show that dialog again.

The dismiss listener's HistoryFragment branch casts target and null-checks it through the helper from the unclear r3 package. It then sets historyFragment.isDialogShown to false. HistoryFragment is moving to a single boolean, deletePending, which is true while the delete dialog is up. DialogActionListener's confirm path will also clear deletePending instead of selectionMode. If this listener keeps writing a different field, the cancel path and the confirm path disagree, and a cancelled dialog leaves deletePending set. I am pointing this branch at deletePending so both exits reset the same state. I am also switching to kotlin.jvm.internal.Intrinsics, which the neighbouring listeners and the pager adapter now use.

This change only touches the dialog flag field and the Intrinsics import. The cast still throws if target is not a HistoryFragment. A test should cancel the delete dialog and then request delete again, expecting the dialog to reappear. It should also check that confirming leaves deletePending false.